When a helpdesk item with standard text is picked while creating a ticket, the "replace description with standard text?" dialog gets its buttons from listener classes that belong to the agenda details screen and the form view. They have unclear names and are hard to trace. The wanted outcome: the "use" choice clearly puts the item's standard text, rendered from HTML with working links, into the description field. The "keep" choice leaves the description as it is. Anyone reading the view should be able to follow this.

Right now HelpdeskTicketCreateCommonSectionView builds a non-cancellable AlertDialog. Its positive button uses AgendaDetailsFragment$$ExternalSyntheticLambda0, which is given this and the helpdeskItem. Its negative button uses a static instance on FormView$$ExternalSyntheticLambda2 with a very long, unclear name. Nothing in this file but a comment says what either listener does. The helpdesk view also depends on classes from the agenda and form modules, so a change in those modules could break this dialog without anyone noticing.

For "use" I plan to write the behaviour inline as a lambda that captures helpdeskItem. It sets LinkMovementMethod on descriptionTextInputEditText, then sets its text to HtmlCompat.fromHtml(helpdeskItem.getStandardText(), FROM_HTML_MODE_LEGACY). I think this is what the old listener did, but I still need to confirm that before relying on it. An inline lambda keeps the behaviour beside the message it belongs to. For "keep", all that is needed is a listener that does nothing beyond closing the dialog. I plan to point it at a named constant, FormViewDialogListener.Companion.getHELPDESK_TICKET_CREATE_DISMISS(), in the Kotlin form file that is being reworked alongside this one. Then both imports from other modules go away and the one new import names clearly what it provides.

I need to make sure that constant really exists as a Companion getter that Java can call, and that it does not quietly change the description. Because setCancelable(false) stays, the user still has to pick one of the two buttons. A test should pick an item with HTML standard text and tap "use": the field should show rendered text with links that can be tapped. After tapping "keep", the text the user already typed should still be there.